JZlibEncoder computes where deflate output goes from the buffer's capacity limit, not from its current write position. Compressed bytes can land at the wrong offset and the write index ends up wrong, which corrupts or misplaces output. Compressed data should be appended right after whatever the buffer already holds.

In the deflate step, the encoder sets next_out_index to ensureCapacityValue() plus out.capacityLimit(). Once deflate returns, it advances the writer to capacityLimit() plus the number of bytes produced. The capacity limit is a bound, not a position. So whenever the buffer already holds data, or its limit differs from the write position, deflate writes at the wrong offset in the backing array. The new writer index then points past unwritten bytes or skips real ones. The right anchor is out.writerIndex(), used both for the starting array offset and for the advance. The offset ensureCapacityValue() stays, and the update still happens only when the produced count is above ZERO.

MarshallingEncoder makes the same mistake when it records the length-prefix position and computes the length. It needs the same switch to writerIndex(). Other callers of capacityLimit() probably need a look too. A test should encode into a buffer that already has a non-empty prefix. It should then check that the prefix is untouched and that the compressed bytes follow it directly.